When a user picks a loan, the code that sends the grant request and reports its progress to the view model is written against types and methods with unclear short names (va.a_2, ta.x_2, Ga.d_2, Qa.f_2.b, ua.b_2.a, Ba.g_2, B6.e_2.A and others). Nobody can tell at a glance what it schedules, where results arrive, or how errors are handled. The same flow should read in terms of the standard RxJava API, as other screens are moving to. Behaviour must not change: LOADING, SUCCESS and ERROR are still published, and the request still belongs to the view model's disposables.

Right now the listener builds a GrantLoanPost and sends it as a Gson string through apiClient.service.grantLoan, which returns a ta.x_2<String>. It wraps that in Ga.d_2 with the ParserFunction mapper, calls .d(Qa.f_2.b) on it, and takes a scheduler from ua.b_2.a(). It then subscribes a DoOnSubscribeObserver around a Ba.g_2 observer through single.b(new Ga.e_2(...)). I read these as map, subscribeOn on an io scheduler, the Android main-thread scheduler, a consumer-based single observer, and observeOn. The comment about LiveData.setValue needing the main thread supports that reading. None of it is visible from the names, and the sibling SupportViewModel and ChooseBoardDialogListener are being rewritten the same way, so this listener should match them.

I'll write it as request.map(mapper).subscribeOn(Schedulers.io()), use AndroidSchedulers.mainThread(), and subscribe with observeOn(mainThread).subscribe(subscribeObserver) into a ConsumerSingleObserver. B6.e_2.A becomes Exceptions.throwIfFatal, and the disposables calls become CompositeDisposable.add. A shorter chain with doOnSubscribe and subscribe(onSuccess, onError) is tempting. But I'd rather keep the explicit observer, the nested try/catch, and the "subscribeActual failed" NullPointerException wrapping exactly as they are. That keeps the error path identical and keeps this file shaped like its siblings. The outer catch moves to util.ExceptionUtils.wrap, and I still need to check that it exists and behaves like i3.a_2.e.

Some edge cases need care. A NullPointerException still passes through unchanged. Any other throwable from subscribing is checked for fatality and then wrapped. If subscribing throws, the observer is never added to disposables, just as before. With subscribeOn and observeOn, onSubscribe probably still runs synchronously on the calling thread, so LOADING (4) is probably published before the request goes out. Success (5) and error (1) arrive on the main thread.

This only compiles if the surrounding types line up. viewModel.disposables in l_2 has to be a CompositeDisposable. grantLoan has to return io.reactivex.Single<String>. ParserFunction has to be an RxJava Function. SpinCallbackDispatcher has to be a Consumer, and DoOnSubscribeObserver has to be a SingleObserver. All of these need a look in the other files. The view model's onCleared should call clear(), as SupportViewModel now does.

A test should replace the io and main-thread schedulers with a trampoline. With a stubbed service that succeeds, grantLoanLiveData should receive 4 and then 5. With one that fails, it should receive 4 and then 1. The view model's disposables should hold exactly one entry afterwards, and clearing them should dispose the observer so no later state is published. A test where subscribing throws something other than a NullPointerException should see a NullPointerException whose cause is the original, with nothing added to disposables.